The product screen is missing its flexible in-app update helper. Its onCreate builds a FlexibleUpdateViewModel and then drops it, so no helper ever exists for this screen. The screen should get a working flexible update helper, wired with the app's analytics, the same way the other activities that use dependency injection get theirs.

Right now ProductActivity's onCreate calls viewModelFactory(), asks ViewModelProvider for the FlexibleUpdateViewModel, and throws the result away, as its own comment admits. That registers the ViewModel with the activity, but it does nothing useful. The flexibleUpdateHelper property is probably declared and read somewhere in the class or in BaseActivity2, and on this screen it never gets a value. The injected activities build their helper from the ViewModel plus the Firebase analytics manager, so I'll do the same here.

This activity isn't injected, so I'll take the analytics manager from the application itself, casting application to App and reading firebaseAnalyticsManager. That needs an import of App. I still need to check that FlexibleUpdateHelper's constructor takes exactly those two arguments in that order. The helper must be assigned before anything that uses it, and it is, since the assignment comes right after setContentView. A test should check that, after onCreate, the helper exists and is backed by the activity-scoped ViewModel.